The search screen tints its clear icon through the Sharp SVG library, but the calls use opaque one-letter names (N, Z, H, and a, b, c, d on the element listener) that say nothing about what they do. The icon should keep its main_color tint while the code names each step clearly, so it can be read and maintained.

Today ActivitySearch builds the clear icon by calling Sharp.N on R.raw.ic_del and attaching an OnSvgElementListener through Z. Its first callback, a, sets each element's paint to main_color with a null-safe assignment and hands the element back unchanged. The other three callbacks, b, c and d, are empty. Finally H renders into clearIcon. These letter names hide the meaning of each call. The same pattern appears in the fragments that load ic_del and other raw SVGs, and in a calendar view that uses letter-named fields and overrides. So this is probably a project-wide rename to the library's readable API: loadResource, setOnElementListener, onSvgElement, onSvgStart, onSvgElementDrawn, onSvgEnd and into.

I keep the behaviour exactly as it is and change only the names. I'm not swapping the listener for a ColorFilter or a tint on the ImageView, even though that would be shorter, because it would be a separate change and might render differently. The Kotlin overrides must match the library's signatures exactly, including the generic T and the nullable parameters. A check should confirm that the project compiles and that the clear icon still shows in main_color.